The header, menu items and footer builders in MainMenu copy fields such as iapButton, extraButton, updateInfo and platform into short-lived locals (iap, extra, update, p) just to test or read them once. This indirection makes the builders harder to read and hints at a concurrency concern that probably doesn't exist. The code should read the fields directly, and the menus must stay exactly as they are: same buttons, same order, same conditions.

Right now each builder takes a local copy of a field, checks it, then uses the copy. The header adds closeButton, then the IAP button if iapButton is non-null, then optionalButton under its own condition, then extraButton if non-null. The items list adds an update entry when updateInfo.available is true, labelled from UrlBuilder.build on the target. The footer adds the restore button only for Platform.GOOGLE, GOOGLE_INSTANT or IOS. None of these locals changes what happens. They are snapshots, and a snapshot only matters if another thread can reassign the field between the check and the use. These builders probably run on the UI thread, so I want to confirm nothing writes these fields off that thread before I drop the copies. I am not switching to a helper or Optional, because a plain field check is the simplest form and matches how optionalButton is already handled.

The ordering and conditions stay the same. The exit button still comes last. updateInfo is dereferenced without a null check both before and after, so this cleanup does not change its null behaviour. The tests should pin down the following. The header holds the IAP and extra buttons only when those fields are set, and in the same positions. The update item appears only when updateInfo.available is true. The restore footer button appears for exactly the three platforms listed and not for any other.